The column layout in AttendanceDetailContent stores the result of composer.l() in a variable declared as LocalValues, which no longer matches what that call returns. The file should compile and agree with the other screens that emit layout nodes the same way.

Right now the node-emission block in AttendanceDetailContent builds a column measure policy, takes the compound key hash, and assigns composer.l() to a variable typed LocalValues. Afterwards it materializes the modifier and creates or reuses the node. Several other screens use the same sequence and are moving to type the locals from composer.l() as a plain Map. Those are NurseScreensKt, OtpScreenContent, LeaveScreenContent and ScreenContent4. This file's declared type probably no longer matches the call's return type, so it won't compile as is.

I'll change the declaration to Map and add the java.util.Map import, the same fix those files get. I'm not adding a cast or wrapping the result in LocalValues. A cast would hide the mismatch, and it would leave this screen inconsistent with the others. The node setters that later receive the locals still need a look to confirm they accept a Map. No behavior changes, so compiling the file and keeping any existing attendance-screen UI tests passing is the check.